The BrandMessage previews wrap themselves in `DeLoreanTheme(DeLoreanColors.Palette.White)`. Other screens in the project are moving to a single default palette accessor. These previews should render with the design system's default palette, as those screens now do, so that the previews keep working and stay consistent across modules.

Right now both BrandMessage previews, BrandMessageFullIconPreview and BrandMessagePreview, pass `DeLoreanColors.Palette.White` to DeLoreanTheme. Across the codebase, preview and theme call sites name the palette differently: `White`, `F7`, `default`, `default()`, `standard()`, `Default`, and `onboardingPalette()`. The sibling files are all switching to `DeLoreanColors.Palette.defaultPalette()`. One of them says the design part has no onboarding palette, so I expect these named variants are probably not reliable entry points anymore. `White` may be in the same position, though I still need to check that. Aligning with `defaultPalette()` is the consistent choice. I won't look for some other white-ish palette, because the goal is one canonical default everywhere.

The change in this file is limited to the two preview wrappers. The composable BrandMessage itself and its parameters stay as they are. I should confirm the module compiles and that the previews still render. The background may no longer be strictly white, since it will be whatever the default palette provides, and that is acceptable for previews.